The Pyronix alarm message list no longer builds against the shared message-list presenter and filter view contract, which have been reworked alongside the calling-message list. Until it matches the current base presenter and view, Pyronix users cannot open, filter, delete or mark-all-read their panel messages. It should keep behaving as before: the same stored messages, filtering, numeric-id deletion and mark-all-read flow.

Today PyronixMessageListPresenter gets its context from view.getCurrentContext() for both PyroDbManager.getInstance and Utils.getAndroidID. It overrides applyFilter with a non-null FilterInfo and overrides deleteMessage(vararg ids) to run the delete request. After mark-all-read it calls view.onAllMessagesUpdated(true). The base presenter and FilterContract.View2 have moved on. The calling presenter now overrides onPermissionDenied and onPermissionResult with non-null String varargs and receives a nullable info. So this presenter's overrides and view calls probably no longer line up, and the fix is to follow the same contract instead of keeping a Pyronix-only path. I'll take the context from view.context2 and assert it with !!. That means constructing the presenter without a context fails at once, which is acceptable because the database and Android id cannot work without one. I'll accept a nullable FilterInfo in applyFilter and pass it up unchanged. The delete body moves under onPermissionDenied as it is, and the mark-all-read success goes to view.setLoadMoreEnabled(true). Whether that is the right hook for refreshing the list still needs a look in the view.

The delete path keeps its rules. Ids must be non-empty and numeric, or it throws before any request is sent. They are compared as numbers, so for "9", "10", "2" the last is 10. A test should pin that ordering, the failure on empty or non-numeric ids, and applyFilter with a null info.